Source animations switch to the next frame too early. With frames at 0 and 500, time 200 already shows the 500 frame, when it should hold the 0 frame until 500 is reached. Separately, a malformed frame time in the XML crashes parsing; it should fail cleanly instead.

In applyTime, the loop walks the frames, records the last frame whose time is already passed in j, and breaks at the first frame whose time is at or after the current time. That frame is shown whenever the loop breaks. The existing comment states the result: with frames at 0 and 500, time 200 shows the 500 frame. A frame should only appear once its own time is reached. I keep the loop and widen the fallback so it also covers a break on a frame still in the future. When i has run past the end, or time is less than frames.get(i).time, I use j instead. An exact match still shows the frame it lands on. The get call still throws IndexOutOfBoundsException when there are no frames, so that stays as it is.

Parsing calls Long.parseLong on the frame time. A missing or non-numeric value throws NumberFormatException, and only XmlPullParserException and IOException are caught. I add a catch that prints the trace so parsing falls through to return false. The same catch goes into VariableAnimation, PositionSizeAnimation and AlphaAnimation so all the animation parsers fail the same way. Tests should cover frames at 0 and 500 at times 200, 500 and 700, and a bad time attribute returning false.